The prev/next page controls on the offer details screen go through a layout manager type named a0_2 and a method called o0. Neither name says what it is or does, which makes the click handler hard to read and check. The handler should instead use the standard RecyclerView layout manager API, so the paging behaviour can be read at a glance. What the clicks do must stay the same.

Right now PageNavListener switches on its action field. Case 0 takes the layout manager from fragOfferDetailsRv and calls o0 with getCurrentPage() - 1. The default case calls o0 with getCurrentPage() + 1. If no layout manager is attached, neither case does anything. The variable type a0_2 and the method o0 are opaque names for what is plainly RecyclerView.LayoutManager and scrollToPosition. I'm switching to those names and keeping the null check and the ±1 arithmetic exactly as they are.

The bounds are left to updatePagination. The comments say it disables prev when the page is 0, and disables next when page + 1 >= pageCount or while loading, so the target index stays in range. I'm not adding clamping here, since that would duplicate the guard. The same clean-up probably runs through OfferDetailsFragment: its LinearLayoutManager construction and scroll-listener registration need the real signatures too, and other callers of the old names still need a look. A test should pin down three things: a prev click scrolls to currentPage - 1, a next click scrolls to currentPage + 1, and with no layout manager attached the click does nothing.